The app's settings helper is hard to follow: its initialiser and preferences field have vague names, and call sites read it inconsistently. Settings access should be one clearly named store backed by a single preferences file. The thousands-separator choice must still be saved and read back correctly.

When the user confirms in the thousands-separator dialog, this listener marks the separator as changed and asks for a refresh. It then initialises the settings object from config.appContext and writes selectedFormat under "THOUSANDS_COMMA_SEPARATOR" through the preferences field, cast to SharedPreferences. The settings class is being reworked into AppPreferences. That class has an ensurePrefs(Context) that opens "MyPreferences" once, through the application context, and a typed store field. Every caller has to move to the new names together, including the frequency and theme listeners. The config object's context field probably changes name as well, and that still needs a look. Since ensurePrefs calls getApplicationContext itself, passing a plain context is fine.

I am keeping the inline write rather than switching to a setter. That keeps this a pure rename with the same key and the same apply() call. The cast is now redundant but harmless. Because ensurePrefs does nothing once store is set, the comment about ordering still holds only for the first call. A test should confirm that after OK, "MyPreferences" holds selectedFormat under "THOUSANDS_COMMA_SEPARATOR". It should also confirm that getThousandsSeparator returns that value, with a default of 1.